The serialization and delta hooks that every transfer object overrides have names that are unclear or clash with the public read/write entry points, and add2 in particular says nothing about what it does. These hooks should be renamed consistently across the base class and all subclasses. Wire format and merge behaviour must not change, so existing peers keep working.

Each transfer object overrides four hooks from BaseTransferObject. readFrom and writeTo call super first, then read or write their own fields in a fixed order. createDelta calls prepareDelta, builds a fresh instance of the same class and fills it through subtractInto. add2 merges an addend into the current object, mostly via TradingUtils.mergeChanged, though some classes add numeric fields. The names readFrom and writeTo suggest whole-object serialization, but these methods handle only one class's fields in a chain. add2 is opaque. I am renaming them to readFields, writeFields, copy and applyDiff.

Because every override carries @Override, the base class and every subclass, including ones elsewhere in the project, have to be renamed together or the build breaks. This is why I am not adding aliases. The method bodies stay as they are. Field order, the protocol-version guards (for example, below 17 in the single-quote classes and 28 for qtySize) and the merge rules are untouched. Tests should pin a round trip at several protocol versions and check that delta followed by applyDiff still reproduces the original object.